HomeEventCollector reads the payload of a Success and the message of an ErrorStatus by reaching into their fields directly. The result types should expose these values only through accessors. The collector has to read them through the public accessors so it keeps compiling and keeps behaving the same.

Right now the collector reads `((Success) apiResult).value` in two places. The first is the debug log line "Result type: …". The second is the cast to PollingResult that decides between CompletedState and the other branch. The ErrorStatus branch reads `.message` directly, then falls back to "Failed to close day" when that is null. Treating these as plain public fields ties the collector to how the result types are laid out. The fix is to call `getValue()` and `getMessage()` instead. I assume those accessors exist on the result classes or are being added there; that still needs checking.

I'm changing only how the values are read. Everything else stays as it is: the duplicate log, the unchecked cast that throws ClassCastException for a non-PollingResult, storing the result before onDayClosed runs, and the null-message fallback. A test should send a Success holding a CompletedState and check that the state is stored before the callback fires. It should also send an ErrorStatus with a null message and check that the failure carries "Failed to close day".